The signature screen's activity is harder to read than it should be. Several methods copy the colour and style adapters into throwaway local variables with unclear "1" suffixes before using them. The signature-creation method also copies the selected style and colour fields twice into locals, and the last pair has the same names as the fields. A reader cannot easily tell whether the code uses a snapshot or the current field. I want these redundant copies gone, so each method works directly with the adapters and the current selection. Behaviour must not change.

Right now the setup code, `createSignature` and `onItemClickCallback` each take a field such as `colorAdapter`, `styleAdapter`, `selStyle` or `selColor` and assign it to a local like `colorAdapter1` or `selStyle1` before working on it. The adapter aliases point to the same object as the field, and nothing in those methods reassigns the field between the copy and its use. So every call through the alias is just a call on the field. That covers `getItem`, `setSelected`, `notifyItemChanged`, and reading the item back into `selColor` or `selStyle`. The aliases add noise and nothing else.

The odd one is `createSignature`. It copies `selStyle` and `selColor` into `selStyle1` and `selColor1`, then into new locals named `selStyle` and `selColor` that shadow the fields. Everything after that, including `selStyle.getValue()`, reads the local shadow. That hides which value is used. Before I take the shadow away, I need to check the rest of that method. If `selStyle` or `selColor` is read inside a callback or lambda that runs later, say after the ad result or the API response, then the local was a snapshot taken when the dialog opened. The field could differ by then if the user taps another row. If every read happens straight away, as the `style` string does, the two are the same. If a deferred read exists, I should keep an explicit captured value there rather than quietly change which selection gets sent.

I'm choosing to delete the aliases rather than rename them to something clearer. Renaming would keep an extra name per method with no purpose. The fields are already well named and are what the comments about `oldColorPos` and `oldStylePos` describe. Making the fields `final` or caching items differently goes beyond a readability cleanup, so I'm leaving that alone.

The edge cases stay as they are, and I have to make sure of it. The initial selection still calls `getItem(0)` and `styleList.get(0)`, so it still needs non-empty parsed lists, as the comments say. In the click handler, the old row is still cleared before the new one is set, so tapping the selected row clears it and selects it again. Only those two positions get notified. The order of the `selStyle` assignment in the style setup stays the same relative to marking item 0 selected. I'll also check that removing the aliases leaves no unused imports for `WordColorAdapter`, `WordStyleAdapter`, `StyleBean` or `ColorBean`. The class probably still uses them for its field types.

A test should pin down behaviour that must not move. On load, the first colour and first style are marked selected and `selColor`/`selStyle` equal the first entries. Tapping a new row deselects the old one, selects the new one and updates the current selection. Tapping the selected row leaves it selected. `createSignature` sends the style and colour values that are selected when it is called.